On the "my phone" page for a number that is used both to log in and to receive texts, the number shown can get stuck. If the server reports a different number, the page shows it. If a later status reply, for example after leaving the page and coming back, reports the original number again, the page keeps showing the stale one. The page should show whatever number the server last reported, every time it returns. A user who sees an outdated number may act on the wrong phone. I'd also like a UI test that covers this round trip.

Today, when a status reply arrives as a MyPhoneInfoModel, MyPhoneActivity compares the reply's mobile with mMyPhoneInfoModel.mobile. That model is the one passed in at launch, and it is never replaced. The shared phone info is saved on every reply, but the text in tvPhoneNum changes only when the reply differs from the launch number. So a reply of 139… updates the screen. A following reply of 138…, which equals the launch value, is skipped, and 139… stays on screen. The cause is that the check runs against the wrong baseline.

One fix would be to reassign mMyPhoneInfoModel to each reply. That model probably feeds other behaviour on the page, though, and I'd need to check what depends on it before swapping it. The narrower fix compares the formatted reply, StringUtils2.formatMobile(response.mobile).toString(), with tvPhoneNum's current text, and writes the text only when they differ. The guard then means "skip when nothing visible changes", which is the intent. The two sides must use the same formatting, or every reply would count as different. The Java form of the activity needs the same change, comparing maskPhone(mobile) with the view text. I'll replace the comment that says later replies are compared with the original number, because it would become false.

The test should launch with a model whose mobile and ucMobile are both 13800001234, with privacy mode on. It queues two getStatus replies: 13900005678, then 13800001234. It waits for "139 0000 5678", drives onPause and onResume through the instrumentation to trigger another status request, and then waits for "138 0000 1234". That assumes resume actually re-requests the status, which still needs a look. Without the fix, the second wait never succeeds.